In ListFragment's adapter binding, the cast recharge view holder is stored in a variable called holder1. The name says nothing about what it holds. It should get a descriptive name so the click, long-click and payout-icon wiring reads clearly. This is part of a wider cleanup of meaningless local names, and behaviour must stay exactly the same.

When the view holder is a RechargeViewHolder, the binding code casts it into a local named holder1. It then uses that local three times. It sets an itemView click listener, an itemView long-click listener, and a click listener on payoutImageView. The numeric suffix suggests there is a second holder, but there isn't one, so a reader has to check. I'll rename the local to rechargeHolder, which matches its type and the branch it sits in. Renaming only the local is the smallest step. Restructuring the listeners would be a different job. The same cleanup is under way elsewhere, such as tempLevel becoming keepExpanded and builder2 becoming builder in UserActivity.

The change is limited to this block. I have to update all three uses and leave no stray holder1, or the code won't compile. I should also check that the anonymous listener bodies don't refer to holder1 or rely on it being effectively final. I'll confirm the new name doesn't shadow another variable in the enclosing method. Nothing changes at runtime, so no new test is needed beyond a successful build and the existing list behaviour staying the same.